On 16KB devices, GroMore (Pangolin) initialization bails out after logging a fatal error, but the init callback never fires. Callers waiting on initialization hang with no result. They should get a clear failure notification so they can fall back or move on.

Right now the init method in PangolinManager checks is16KBDevice. If it is set, the method logs a fatal entry through IxriZaLogger ("GroMore init failed", "16KB device is not supported by GroMore") and returns early. The OnInitCompleteCallback passed in is never touched on that path. Anything that waits on init, such as a platform aggregator or splash flow, probably stalls or times out instead of learning that this platform is unavailable. The existing comment above the check already admits the listener is never called.

The fix is to call listener?.onInitComplete(false, null) just before the return. The listener is nullable, so a safe call keeps a null callback harmless. I pass null for the second argument because there is no result to give on this path. The comment then needs to say the path reports failure. A test should stub is16KBDevice to true and assert the callback receives exactly one onInitComplete(false, null), and that initPangolin is not reached.